VerifyAdapter sits on a reworked ExpandableAdapter base that now renders groups as header, child and toggle rows. Because of that, the adapter's own count of groups can no longer be its RecyclerView item count. The verify screen needs the adapter to report its groups correctly so rows, expansion and scroll targets line up.

VerifyAdapter overrides getItemCount to return items.size(). findSelectedTarget and findToggleGroupPosition loop up to getItemCount and index items with that counter. In the new ExpandableAdapter, the real adapter row count is worked out from the groups: each group has a header, its shown children, and maybe a toggle. The base declares an abstract getGroupCount and walks groups with it in getGroupInfo and getItemIndex. If VerifyAdapter kept overriding getItemCount with items.size(), RecyclerView would be told the wrong row count, and the abstract getGroupCount would go unimplemented.

So I rename the override to getGroupCount, since each entry in items is one group. I also switch both search loops to it. Those loops index items directly, so they were always iterating groups, not rows. Tests should check that the RecyclerView item count covers headers, children and toggles, and that findToggleGroupPosition still returns group indices, with -1 when there is none. Other overrides, such as the view holder and bind methods, probably need a look against the new abstract signatures too.